The orders tests and the rating tests each walk through the same path to reach the orders screen: they start the app at the splash screen, go to the main screen, wait for its orders banner to appear, and tap it. The orders test keeps this in a private helper, and the rating test repeats the same steps inline. The two copies can drift apart. There should be one shared way to do this that both test classes use.

In OrdersJobsTest, the private tapTheMainScreensBanner helper does the whole walk. It builds SplashActivity and waits until the splash has started something. It builds MainActivity from that intent, waits for R.id.alertBanner to become visible, clicks the banner, and returns the intent that main starts. RatingJobsTest repeats the same steps line for line before it builds OrderListView. Both classes extend AppTest, which already holds shared helpers such as waitFor. So the natural home for this code is a protected method on AppTest, not a separate utility object. A subclass can then call it with no qualifier, and it can use waitFor directly.

I'll move the helper into AppTest with its comment and behaviour unchanged. AppTest then needs imports for Intent, View, SplashActivity, MainActivity and Robolectric. OrdersJobsTest drops the private copy and its SplashActivity and MainActivity imports. It still calls the helper under the same name. RatingJobsTest replaces its inline steps with a call, and its Splash and Main imports go too. I should check that View and Robolectric are still used in each test file before pruning more. The existing tests are the check: both should behave exactly as before.